The parabola's sign explanation sometimes prints wrong or broken math. When the curve only touches the x-axis at one point, the "between the roots" case claims it holds at x = that root, where the value is zero. In other cases the math delimiters come out doubled or unbalanced. The text should state the correct range with well-formed $$ blocks.

In this part of Parabola, the output text seems to already have an opening "$$" before these branches: the first branch appends "x₁ < x < x₂" with no opening delimiter of its own. The second branch, though, adds another "$$" before "x < …" and before "x ≠ …", which doubles the opener. In the first branch, the closing "$$" depends on crossWithX1.isOnFunction. So when only the first crossing exists, it writes "x = root" and closes the block. With y == 0 at that point, the value there is zero, so that is not a true answer for the range this branch describes.

My fix is to treat crossWithX1.y == 0 without a second crossing like the no-crossing case and clear the output. The closing "$$" then depends on crossWithX2.isOnFunction, the only path that still writes an interval. In the other branch I drop the extra leading "$$" and keep the closing one. I'm not touching the "always negative" message. Tests should check that each case (two roots, a tangent root, no roots) gives exactly one balanced pair of $$ or an empty string. The Trinom perfect-square handling for negative a is being fixed alongside this, so a test with something like -x² + 2x - 1 is probably worth adding too.